The teaching-schedule confirmation dialog, used for saving or removing a make-up lesson or a day off, is out of step with the rest of the app. It overrides lifecycle hooks and calls fragment helpers under opaque names that do not match the standard DialogFragment API. It also imports blur and colour helpers from packages the other dialogs no longer use. The dialog needs to behave like its sibling dialogs: it builds, its create, view, start and dismiss steps run, the blurred backdrop appears, and the title, text and save button show correctly for each mode.

Right now TeachingScheduleDialog overrides methods with unclear names: X5, b6, u6 and w6. It calls helpers named A7, L7, M4, D7, u5, v5 and T4. From how they are used, these probably stand for dismiss, setStyle, getActivity, getDialog, getString with and without format arguments, and getContext. The problem is that the framework only calls the real lifecycle methods. The style setup, the view inflation, the full-screen window layout and the text binding therefore depend on names the platform does not recognise. The imports also point at app.blur.BlurHelper and app.color.ColorUtils. The sibling dialogs I'm updating at the same time use blur.BlurHelper and ContextCompat, so this file should match them.

I'll rename each override to the framework method it stands for: onCreate calling setStyle with STYLE_NO_TITLE and ClassDetailMenuDialog, onCreateView, onStart and onViewCreated. Each super call gets the matching real name. Inside them, every helper call moves to its standard equivalent: dismiss, getActivity, getDialog, getString and getContext. The formatted detail strings pass subjectText, classText and lessonText to getString's varargs form, which keeps the same substitution. For colours I'll use ContextCompat.getColor rather than keep a project ColorUtils wrapper. AttachmentListFragment and ClassDetailMenuDialogFragment make the same move, and it removes a dependency that only forwards to the support library.

For the blur, the other dialogs are switching from setActivity/applyTo/setBlurredView to with(...).setRadius(100).into(...) and setSourceView(...). This dialog already ends its chain with into. It still starts with setActivity and uses setRootView for the source, though. I'll align both calls with the with/setSourceView form so that all dialogs use one BlurHelper API. The source is still the host's R.id.rootView. The comment that says the host layout must contain that id stays true, but it should name getActivity instead of M4. I still need to check that blur.BlurHelper really exposes with, into and setSourceView with the signatures these calls expect. I also need to check that nothing else imports the old app.blur or app.color packages.

As for edge cases: getActivity() in onCreateView is dereferenced for findViewById without a null check. That is fine while the fragment is attached, which it is during view creation, but a host without rootView passes null to setSourceView. In onStart, getDialog() is used directly, and the existing null check on the window stays. getContext() in onViewCreated is non-null at that point. The behaviour of validateInput is unchanged: a result of 1 enables the save button with color_button_search, and anything else disables it with attendance_text_color. The onDismiss helper still dismisses first and only notifies the listener if it is non-null.

Beyond this file, the other dialogs in the same package need the same treatment. In AttachmentListFragment that means Parcels.wrap and setArguments, FileProvider.getUriForFile and startActivity. In MessageDetailFragment it means onAttach, onCreateDialog, getArguments and ButterKnife.bind/unbind. I'll keep the layouts and string resources untouched.

A test should open the dialog in all four combinations of save versus remove and mode 1 versus the other mode. It should check the title, content and button text, and check that in save mode the detail text comes from the formatted resource with the red span up to the first colon. It should check that the save button is enabled and coloured for a lesson whose validateInput returns 1, and disabled and greyed otherwise. It should check that the window fills the screen after onStart. Finally, tapping Cancel or the backdrop should dismiss the dialog and call the listener once, without crashing when no listener is set.